The no-internet screen hands its result back to callers as the bare numbers 1111 (restart the app) and 2222 (retry). Callers compare against these literals, which is fragile. Callers should compare against named values shared with NoInternetConnectionActivity so their meaning is clear and stays in sync.

In DashboardActivity's onActivityResult, two request-code branches handle the return from NoInternetConnectionActivity. Both restart the app via NoInternetConnectionActivity.restartApp when resultCode is 1111. The first branch also calls viewModel.loadOpportunities when the code is 2222. ClaimFragment checks 2222 in the same way for request code 3. A comment above the checks is the only thing explaining what these numbers mean. If NoInternetConnectionActivity ever changed the values it sets, these callers would quietly stop reacting.

I'll use NoInternetConnectionActivity.REBOOT_RESULT_CODE and RETRY_RESULT_CODE in place of the literals, and reword the comments to match. The constants belong on the activity that produces the results rather than on each caller. ClaimFragment uses RETRY_RESULT_CODE as a switch case label, so it has to be a compile-time constant. NoInternetConnectionActivity itself probably still calls setResult with the raw numbers and should be switched to the constants too. Behaviour must not change. A test should check that returning each constant still triggers the restart or the reload on the right request code.